When trace logging is on, comparing an AdminInfo whose serviceInstances flag is set but whose array is null throws a NullPointerException from the trace line that prints the array length. That breaks the comparison. The null case should simply be logged, and the existing null-or-empty handling should then run. Sibling compare classes have the same trace line and need the same fix.

Inside the hasServiceInstances() branch, the trace call reads getServiceInstances().length directly. The very next condition checks for null or length==0 and treats both as unset, so a null array is clearly expected. The trace line runs before that check and dereferences the array first. String concatenation is evaluated before logger.trace gets its argument, so it makes no difference whether trace is enabled. I could wrap the call in an isTraceEnabled() check, but that only hides the fault when tracing is off. A null-guarded ternary that logs "null" in place of a length keeps the message and removes the crash in every case.

The same line is repeated in LU, AgentManager, Monitor, Fqdn, DominoSecurity and the other compare classes, so each one needs the identical guard. A test should build an object with hasServiceInstances() true and a null array and check that the comparison finishes without throwing. It should also check that the result matches the empty-array case.